The preset theme in ThemeColors2 that serves as the dark base is named `lightTheme`. Wherever a dark palette is built from it, including BudgetColors and the dark branch of the wallpaper theme in FinThemeKt, it reads as the wrong choice. I want it to carry a name that says it is the mint dark preset.

Today ThemeColors2 declares `lightTheme` as a CardStyle copied from `defaultTheme` with its own colours. Three places use it as a dark base. The theme-index switch returns it for case 1. FinThemeKt picks it when `themeParams.isDark` is true and `defaultTheme` otherwise. BudgetColors copies it into `darkDefaults`. The code works, but the name says the opposite of how the theme is used, so anyone reading the dark path has to stop and check. I'll rename the field rather than add an alias, so only one name exists. Nothing else changes: the copy arguments, the order of static initialisation after `defaultTheme`, and the switch mapping stay as they are.

Every reference has to move together: the declaration, the assignment, the case 1 return, the FinThemeKt ternary, BudgetColors, and the comments in ThemeColors2 that name the field. Other callers across the project still need a search. A test should check that the case 1 lookup and the dark wallpaper branch both still resolve to the same CardStyle instance.